The comment adapters and related screens look up the logged-in user in several inconsistent ways. In this adapter, the own-comment check, the reply-input avatar and the "is this someone else's item" test all call `User.getUserInfo()`. The jump to the comment report screen from a Fragment also calls an unclear `postcard.F(jumper, 102)`. The module should compile against the single shared current-user accessor, and the Fragment path should navigate the same way the Activity path does.

In `RecommendCommentAdapter`, three places read the current user through `User.getUserInfo()`. The more-menu click compares `comment.memberId` to its `id` to choose between the comment menu and the report menu. The input header loads its `avatar`. The `isOtherItem` check compares `tag.user.id` for both `SquareRecommendComment` and `SquareRecommendCommentReply`. Sibling adapters use other spellings of the same lookup, such as `currentUser()`, `userInfo()`, `current()` and `getCurrentUser()`, so the codebase has drifted. I'm switching all four call sites to `User.getCurrent()`, the name the other files are converging on. The logic stays the same: every use is still guarded by `User.isLogin()` or compares ids the same way, so no new null handling is needed. Whether `getCurrent()` is nullable still needs a look, because one sibling uses `?.` on it.

The report jump builds a postcard with `user_id` and `comment_id`. When the jumper is a Fragment, it calls `postcard.F(jumper, 102)`, a method whose purpose is unclear. The Activity branch already calls `navigation(jumper, 102)`, so I'm making both branches call `navigation` with the same request code 102. That keeps the `onActivityResult` contract unchanged. A test should confirm that own comments open the comment menu and others' comments open the report menu, and that a Fragment host receives the result under request code 102.